The settings home screen no longer builds against the shared UI widgets, list helpers and view-model API, whose names and parameters have changed. The sibling account screen has already been updated. This screen should build again and keep its current behavior: the grouped settings list with a divider after each group, the destructive-coloured logout button, and the glasses entry that appears only for BVI users once the feature is on.

This screen still uses the old names. It imports `addTo` from the RxJava Kotlin extensions. It passes `color` to `SettingsButton` for the logout button. It calls `SettingsListItem` with `items` and `onItemClick`. For the glasses entry it subscribes to `viewModel.featureFlags.metaGlassesEnabled()`. The account screen now imports `addTo` from `on.addTo` and passes `textColor` to `SettingsButton`, so I apply the same changes here. `SettingsListItem` now takes `dataItems` and `onAction`, and `onAction` still forwards to `onNavigate(it)`. Renaming the parameters is cleaner than adding shims in the shared widgets, which would leave two spellings in use.

The awkward part is the glasses flag. The view model now exposes the boolean through `uiStateSource.stateSource`, and I subscribe to that instead. That name is unclear, so I still need to check that it emits the same enabled signal as before. Otherwise the entry could show or hide wrongly. The check `userType == UserType.BVI && enabled` stays as it is, and the entry keeps groupingId 2 so it still sorts between the group-1 entries and Support. A test should cover a BVI user with the flag on and with it off, a non-BVI user with it on, the logout button's colour, and a click on a grouped item reaching navigation.